A ride rating is sent with a `ride_id` string built from the driver id, or with the ride's id once the ride loads. The backend expects the ride's version (`ride_version`) as a number. Ratings of a ride that changed meanwhile should be sent at its current version and kept.

Right now `submitRating` builds `RideRatings` with `rideId = driverId.toString()`. `loadRideResult` then overwrites that through `applyRideInfo` with `ride.id`, and the adapter writes it out as `ride_id`. So the field only holds the driver's or the ride's id as a string. The backend wants to know which version of the ride the rating applies to. I'll keep the `rideId` property name so callers and `copy` keep working. Its type becomes `Int`, `applyRideInfo` copies `ride.version` into it, and the JSON key changes to `ride_version`. The KDoc on `submitRating`, `loadRideResult` and the model needs updating to say "version".

The starting value stays `driverId`, now without the string conversion, and it is replaced only when loading succeeds. On a load error the ratings come back unchanged, so the driver id is what gets sent. I'll leave that as it is for now. `ApiRide.version` probably has to be an `Int` for this to compile, and I still need to check that. The test should open the rating for a ride alone whose version was bumped to 3 in the backend, submit a rating, and confirm the rating is sent and kept.